The codebase has several home-grown `Either` result types (`app.util.Either`, `w3.Either`, `functional.Either`, `result.Either`). Each uses `OutcomeSuccess`/`OAuthFailure` cases, so the same idea is spelled differently depending on the import. The term deposit withdraw-and-close view model should use the one standard Arrow `Either` like the rest of the app. That keeps result handling consistent and interoperable across modules.

Right now `TdWithdrawAndCloseViewModel` imports `app.util.Either` and checks the instruction result with `is Either.OAuthFailure`. On that branch it moves to `SubmitStatus2.ERROR` and clears `showSpinnerOnButton`. Any other result it casts to `Either.OutcomeSuccess` and reads `value` as a `TDMaturityAccount`. The rest of the app is moving to `arrow.core.Either`, and the authenticators, login presenters and `MyInstructionsViewModel` all switch over in the same change. If this file stays on the old type, it will stop lining up with whatever `TermDepositInstructionManager` returns once that side switches. I'm assuming that happens, and still need to check it.

The mapping is direct: failure becomes `Left` and success becomes `Right`. I only swap the import and the two case names, keeping the early-return-then-cast shape rather than reworking it into a `when`. That keeps the behaviour identical. The unchecked cast to `TDMaturityAccount` stays as it is. This file never reads `.error`, so unlike some other files it probably doesn't need a `w3.error` import. A test should check two things. A `Left` result should give the ERROR page with no spinner. A `Right` carrying a `TDMaturityAccount` should go through `withMaturityDetails`.